In the monitoring reports form, choosing a location does not narrow the device picker. The device list is reloaded, but it still holds every active device, so a user who picks one location can select devices from other locations. That produces reports that mix locations. After a location is picked, the device chooser and its "All" option should offer only that location's devices. "All Locations" should still offer every active device. The stale-selection clearing on location change should keep working.

Right now getDeviceList builds a map with Offset "0" and Limit "10000" and calls getDeviceList on the retrofit service. That endpoint takes no location. onLocationClick and the "All Locations" row both set selectedLocationId and reload, but the id never reaches the request. The reload returns the same devices each time, and only the selection-clearing has any effect. The comments even admit that selectedLocationId does not narrow anything.

The backend has a Device_AllByLocation endpoint that takes LocationId as a query parameter, and 0 means all locations. I'll declare it in the service interface as getDeviceListBasedOnLocation and pass selectedLocationId.toString() along with the same paging map. I could filter the full list on the client instead, but I'm not sure the existing device model carries a location id I can trust. The server already knows what "0 = all" means. Its response wraps the list under "Value", not "Values", so I need a small response model whose value field holds DeviceValue items, so the existing deviceList type stays usable. The read then becomes body()?.value with the ArrayList fallback. The dismiss-on-every-outcome handling stays as it is, and the comments need to say that 0 means all locations.

Tests should check that the initial "All Locations" load gives every active device, two in the fixture. After picking the second location row, deviceList should hold only "Vaccine Fridge", and the chooser adapter should show exactly one item, with none of Main Lab's devices. The test backend probably also needs to serve the new endpoint.